Every resource service that offers plain create, retrieve, update and delete writes out the same request-building code by hand. Policies and key quorums each repeat the method, the "v1/<collection>/<id>" path, the JSON body, and the optional body on delete four times over. Copies like this drift: one resource can quietly end up with a wrong path segment or a dropped delete body. I want these services to state only what differs per resource: the collection name and the type they answer. The requests sent and the parsing and validation of responses must stay exactly as they are.

Right now `WithRawResponseImpl` in the policy service holds one `parser` built with `readWith` from a JSON handler for `Policy` wrapped in the error handler, with `validate()` as the check. Each of its four methods builds an `HttpRequest` inline and passes it to `clientOptions.send` along with the params, the request options and that parser. Create POSTs to "v1", "policies" with `json(jsonMapper, params._body())`. Retrieve GETs with `params._pathParam(0)` appended and no body. Update PATCHes the same path with a JSON body. Delete sends DELETE to that path and sets a body only when `params._body()` is present. The key quorum service is identical apart from "key_quorums" and `KeyQuorum`, and other simple resources probably follow the same shape.

The only things that vary per resource are the collection segment and the answer type. Everything else is copied. The shared `send` takes a finished `HttpRequest`, so every caller has to repeat the builder chain. I plan to fix that at the shared layer. `send` and `sendAsync` will take the method, the list of path segments, the params, the options, a body setter that defaults to none, and the parser. They will build the request themselves and still call `prepare(this, params)` before executing it. Two `jsonBody` helpers will produce the setter: one takes any value and always sets the body, and one takes `Optional<Map<String, JsonValue>>` and sets the body only when the optional is present, which is the delete case. On top of that, a small `ResourceCalls<T>` holding the client options, the collection name and the parser will expose `create`, `retrieve`, `update` and `delete`. Policy and key quorum then shrink to one-line delegations.

I considered a base class that the service implementations extend, but composition is simpler. The services already implement interfaces, and a field keeps the parser next to its one use. Keeping `send` internal to the module, rather than hiding it inside `ResourceCalls`, matters because services such as users also have list and custom-metadata endpoints that don't fit the four-verb pattern. Those call `send` directly with the method, a path list and `clientOptions.jsonBody(...)`. Because `send` and `sendAsync` change signature, every existing caller, sync and probably async, has to move to the new form in the same change. I need to sweep the services for each one.

The edge cases are mostly about bodies. Retrieve must send no body, which the default empty setter covers. Delete must send no body when its optional is empty and must send the additional properties when they are present. Update and create must always send JSON. Path order has to stay "v1", collection, id. Response validation must still run only when `options.responseValidation` is set, and `readWith` stays untouched, so it should. The comment on `WithRawResponseImpl` about "read by one parser" no longer fits once the parser lives inside `calls`, so I'll trim it.

Tests should pin down, for policies and key quorums, the exact method, path and body of each of the four calls. Delete needs checking both with and without additional body properties. Each call should still parse into the right model and run validation when that option is on. A user-service check through the new `send` would confirm that non-CRUD callers still build the same requests.